The server's appointment payload lists the guests on each side of a meeting, the people requested and the people requesting, but the appointment model we parse it into drops them. The sync cannot build the local guest rows without them. The sync also needs to store the appointment status normalized to lower case.

Right now RemoteAppointment is a Gson-deserialized snapshot with @Expose/@SerializedName fields and plain getters such as isAutoAcceptAttendees. It has nothing for the "requestees" and "requesters" arrays, so Gson ignores them. The status can only be read, never rewritten. SyncController is moving from the old appointments.AppointmentAttendee import to app.appointment.RemoteAppointmentGuest. So I'll model both arrays as List<RemoteAppointmentGuest> fields, using the same @Expose/@SerializedName pattern, with getters. I'll also add a setStatus so the sync can lower-case mStatus in place before RemoteEntityMapper turns it into the local row, rather than adding a separate normalized copy.

Either array may be missing from a payload, so the getters can return null. Callers in the sync need to treat null as empty, and that probably still needs a look. A test should deserialize a payload that has both arrays and one that lacks them, checking the lists and the null case. It should also check that a status set through setStatus reaches the mapped Appointment.